Several files import classes under misleading aliases. ActivityNavigator is imported as LaunchHelper in one file and as ActivityUtils in another, which hides which class is being called and makes searching harder. Call sites should use the real class names so the code reads plainly.

In WebViewArgsProvider, ActivityNavigator is imported under the alias LaunchHelper. The restart branch clears RouteRecorder and then calls LaunchHelper.restart with the fragment's activity and its intent. The behaviour is correct, but the alias reads like a separate helper class, and elsewhere the same class appears as ActivityUtils. A reader can't tell the two names are the same navigator. I'll drop the alias, import ActivityNavigator directly, and call ActivityNavigator.restart. I'm not adding a shared wrapper or new helper because the problem is only the naming. The call and its arguments stay the same.

The same cleanup applies in DeferredFactory, whose aliases ActionCallback, LifecycleHolder and LifecycleObserverAdapter go back to CallbackDispatcher, SavedStateRegistryOwner and Recreator. I still need to check each file for a local symbol that already uses an unaliased name, since that would clash after the import changes. Nothing changes at runtime, so compiling is the real check. An existing test of the restart path, if there is one, should still see RouteRecorder cleared before the restart.